The page viewer screen is out of step with the cleanup now going through the other fragments (navigation, Flexbox and view-model calls moving to their readable Kotlin forms). It still colours the page and listens for taps and swipes through a `container` view reference. It also supplies its default view-model creation extras through a helper whose name and purpose are unclear. The screen should rely only on plain, readable APIs, and page colour and tap/swipe navigation must keep working.

Right now `PageViewFragment` paints the background in two places through `bindingView.container`: book preview and `setPageBackground`. It also attaches its `SwipeTouchListener` there, and that listener forwards clicks to `interactor?.onPageClicked()`. The `container` reference is probably meant to be the layout's root view anyway. Switching to `bindingView.root` puts the colour and gestures on the whole page view and drops the dependence on a `container` field in `ChapterViewLayoutBinding`. That field still needs a check in `chapter_view_layout` to confirm root is the right target and that nothing else still expects `container`. The creation-extras override currently returns `androidx.lifecycle.d_2.a(this)`, which I can't read with confidence. I'll make it a `defaultViewModelCreationExtras` property override, as `SearchFragment` does. I'll return `CreationExtras.Empty` and not call `super`, so the fragment hands no extras to view-model factories.

That choice is the risky part. Any view model created here that expects saved-state or argument extras from the default extras would lose them. I'll check how this fragment's view models are obtained before settling on `Empty`. A test should pin down three things. The root takes the parsed book colour in preview mode, and `setPageBackground` prefixes '#' when a colour lacks it. A tap on the page still reaches `onPageClicked`. Any view model the fragment uses still builds with empty extras.